The hand-written binding classes, ItemSearchBinding among them, lean on a project-local BaseBinding helper to map their views. This keeps them off the standard AndroidX data binding base. They should build on androidx.databinding.ViewDataBinding directly so they compile and behave like ordinary data-binding classes.

Today ItemSearchBinding imports app.binding.BaseBinding and calls its static BaseBinding.mapBindings(view, 7, null, VIEWS_WITH_IDS) to fill the seven-slot object array, slot 0 for the root and slots 1 to 6. I want these classes to depend on ViewDataBinding instead. Its protected static mapBindings takes a DataBindingComponent first, so I pass null there and keep the length 7, the null includes and VIEWS_WITH_IDS exactly as they are. I call it unqualified, which probably works because FragmentSearchBinding sits on ViewDataBinding. That inheritance is also why I switch the import rather than keep a shim.

Once the class is a concrete ViewDataBinding, its abstract setVariable and onFieldChange need implementations. This layout has no variables or observable fields. So setVariable simply returns true and onFieldChange returns false, and neither touches the dirty flags. The same swap has to happen in every sibling binding. Some of them also rename clearDirtyFlags to executeBindings, and ActivityProfileBinding changes its header cast. A test should inflate the layout and check that each slot resolves to the expected view.